The content lambda `DropdownItemContent.e` still carries placeholder parameter names. The second and third parameters are called `arg0` and `arg1`, and a local holding the composer's compound key is called `long1`. Anyone reading the method has to work out from the casts that these are the composer and the changed-flags integer. The names should say what the values are, as neighbouring code is starting to do, so the Compose-style skip logic reads clearly. Behaviour must not change at all.

`e(Object content, Object arg0, Object arg1)` switches on `mode`. Both branches cast `arg0` to `g1.s_2` (the composer implementation) and `arg1` to `Integer` (the changed bitmask that is tested with `& 1` and `& 17` against 16). The first branch also reads `composerImpl.T` into `long1` and folds it into `keyHash`. The code itself makes the roles clear: the value is the composer's compound key, and the int is the `$changed` parameter. The generic names hide that and make the skip comment harder to follow.

I'll rename the parameters to `composer` and `changed` and the local to `compoundKey`. This matches the `(itemScope, composer, changed)` naming used for the same three-argument content lambdas elsewhere. I'm deliberately not renaming `composerImpl2`, `intValue`, `intValue2`, or the unclear type names like `g1.s_2`, `c0.u_2` and `he.a`. Those are wider questions and outside this cleanup. The casts, the `ie.l_2.e` receiver checks and the `O(...)` skip condition stay exactly as they are.

This is a pure rename of a parameter and a local, so no caller or other file needs to change. The override signature only depends on types, and the renamed local is only used within its block. I do need to catch every use of `arg0`, `arg1` and `long1` in both branches, or the class won't compile, which is the main risk. A test doesn't need new assertions. Existing UI behaviour for both modes should be unchanged: skipping when `(changed & 17) == 16` and the same `keyHash` derivation.